The chat fragment listeners (f_2$a and its siblings h_2$a and g_2$a) are still written against the old EventBus.EventListener interface, with its named callbacks and the model, socket and data event types. The event source no longer dispatches through that contract. It dispatches through the listener interface in im.crisp.client.internal.f.b_2, using the event types from the c, d, h and v packages. These listeners need to implement the contract that is actually used, so they build and keep receiving session and notice updates. Their current behaviour must not change.

Today f_2$a implements im.crisp.client.internal.bus.EventBus.EventListener. Almost every callback is empty. Two do work. onSession takes the fragment's activity and, if it isn't null, posts a w_2(this, 1) runnable to the UI thread. onNotice calls f_2.a(fragment, f_2.c_2.SMILEYS) and then f_2.a(fragment) directly, on whatever thread delivers the event. Everything else, from connection state to message lifecycle, typing, presence, attachments and theme changes, is ignored.

The problem is the contract, not the behaviour. The listener type the bus works with is e0_2, nested in im.crisp.client.internal.f.b_2. Its payloads are c.b_2 for messages, c.j_2.a_2 for the contact type, and the h.*, d.* and v.m_2 classes for socket, data and theme events. A listener tied to the old interface and old types won't match what gets registered. I'm retargeting f_2$a, and h_2$a and g_2$a get the same treatment, so all three fragment listeners speak one interface. ChatFragment then no longer needs its imports of EventBus, Message, Contact, Notice, Attachment, ThemeEvent or the socket classes. I'll still check the rest of that file for remaining references to those types.

I could keep the old interface and add an adapter that forwards e0_2 calls into it. That would add a layer whose only job is renaming, and g_2$a would still need its own bridge. I'll implement e0_2 directly and keep every body exactly as it is.

The risky part is overloading. Most of e0_2's methods share a few short names and differ only by parameter type. a() is connecting, b() connected, c() disconnected and d() reset. a(boolean) is the network flag, a(List<Long>) the event IDs, and a(Throwable) the error. For messages, a(c.b_2) is "sent", b is received, c failed, d read, e delivered and f sending. Session maps to a(h.m_2), read to a(h.d_2), visitor to a(h.l_2), compose to a(h.a_2), typing to a(h.e_2), presence to a(h.c_2), notice to a(d.a_2), attachment to a(d.e_2) and theme to a(v.m_2). Keeping @Override on each method makes the compiler check the signatures. It cannot catch a swap between two message methods with the same parameter type, though, such as putting received under c instead of b. So I'll match the mapping g_2$a uses, where a(c.b_2) is the sent handler that posts z_2(this, message, 1).

Edge cases carry over unchanged. The session handler still drops the event when getActivity() returns null. The notice handler still runs on the thread that delivers the event, as its comment says. The empty overloads must stay present, because e0_2 probably declares all of them abstract. f_2$a keeps its a(boolean) and a(List<Long>) overrides. The visible parts of h_2$a don't include them, so I should confirm they exist further down in that file.

A test should call each e0_2 method on an f_2$a. It should check that a session event with a present activity posts exactly one runnable to the UI thread, and posts nothing when the activity is null. A notice event should switch the fragment to the SMILEYS state and run f_2.a(fragment). The message, connection, typing, presence, attachment and theme overloads should have no observable effect. A matching check on g_2$a's a(c.b_2) would confirm that the "sent" slot still lines up with the z_2 dispatch.